The generated model classes, such as WidgetData$Builder, import DefaultConstructorMarker and Intrinsics from an unclear "unnamed" package and call an opaque Intrinsics.d for null checks. They should use the standard Kotlin runtime helpers so the code builds against the real library and reads clearly.

Today WidgetData$Builder imports DefaultConstructorMarker and Intrinsics from a package called "unnamed". In type() it guards the argument with Intrinsics.d(type, "type") and then assigns builder.type. The intent is clearly a parameter null check, but the package and the single-letter method name are unclear. That probably ties the code to something other than the kotlin-stdlib classes in kotlin.jvm.internal. I'll point both imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, which is the real name for that check. The assignment and the return of the builder stay as they are.

This isn't a one-file fix. The same "unnamed" imports and Intrinsics.d calls appear in many builders and Companion wrap methods across the generated packages. I'll update them all in one pass rather than add a local shim named d, which would keep the unclear name alive. There are other files I haven't opened yet, and they still need a search for any leftover "unnamed." references. A test should confirm that type(null) throws a NullPointerException naming "type", and that a non-null value is stored and the same builder is returned.